The DES cipher helper carries needless code. When a key is shorter than 24 bytes, it builds and copies a separate zero-filled array to pad the derived key. The encrypt and decrypt methods also hold their result in a temporary variable before returning it. This noise should go, keeping exactly the same output for every key and input, so the class is easier to read and maintain.

When cipherKey is shorter than 24 bytes, the constructor path allocates derivedKey as a new byte[24], builds a supplement array of 24 - length bytes, zeroes it in a loop, then copies the key into the front and the supplement into the tail. Java already zero-initialises new byte arrays, so both the zeroing loop and the supplement array, along with its second arraycopy, do nothing that the allocation hasn't already done. I'll drop them and keep only the single copy of the key into derivedKey. Keys of 24 bytes or longer still go through the else branch unchanged. For a zero-length key the remaining arraycopy copies nothing, so derivedKey is 24 zero bytes, the same as before.

In encrypt and decrypt, the result local exists only to be returned. I'll return doFinal's value directly. The IV construction, per-call Cipher creation, init mode and declared exceptions stay as they are. Nothing outside the class should need to change, since signatures and behaviour are unchanged. A test should pin down that a short key, for example 8 or 16 bytes, produces the same ciphertext as before and round-trips through decrypt. It should also check that a 24-byte key round-trips.